In UploadActivity.upload(), the validation toasts for a missing tag ("请选择标签") and an empty description ("请输入文字") pass a raw 0 as the duration. A comment has to explain that the number means a short toast. The calls should state their duration plainly so the intent is readable without the comment.

Right now upload() checks two things before going on to build the request. If selectedTagList is empty, or et_describe holds no text, it shows a toast and returns early. Both Toast.makeText calls pass the literal 0 as the duration. Only the first one carries a comment saying 0 is Toast.LENGTH_SHORT. A bare 0 is easy to misread, even though it is exactly the value Toast.LENGTH_SHORT is defined as.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what the comment said. The value stays the same, so the toasts still show for the short duration and nothing else in upload() changes. I'm not adding a shared helper for two calls. A test would just confirm that each empty-input case still shows its message as a short toast and returns before the word check runs.